The RDATA encoding in the A6 record class uses local variable names that hide what they hold. `vLen2` is the running RDATA byte count. `mRRValue` has a member-style `m` prefix but is a local string. `rrdata` actually holds the data-length text. The base record class uses the same confusing names, so the two encoders are hard to read side by side. I want these locals named for what they contain, and named the same way in both classes, so the length calculation is obvious to the next reader. The encoded bytes must not change.

The A6 encoder reserves a slot at `DataLengthIdx` for the RDATA length and moves `iIdx` past it. It then takes one of three paths depending on `prefixLength`. When the prefix is 0, it joins two input elements with a comma into a single field. When the prefix is 128, it encodes two separate fields. Otherwise, it joins two elements with a comma for the first field and encodes the next element as a second field. On every path it adds each encoded field's byte length to a `short` counter. At the end it turns that counter into a string and passes it to `mDataLength.getDataFromString` to fill the reserved slot.

None of this is wrong; the names are the problem. `vLen2` says nothing about what it counts. `mRRValue` looks like a field, and in a class where `mVecRRDataTypeBase` and `mDataLength` really are fields, that misleads the reader. `rrdata` suggests RDATA content, but it is only the decimal text of the length.

I will rename them to `rdataLength`, `stRRValue` and `stDataLength`. The `st` prefix matches the string-naming style already used for values like `stRRType`. I will make the same renames in the base class encoder so both read alike. While working there I will also give other vague locals clearer names where they help, such as the factory instance, the reflected class in the factory, the label bytes in domain-name encoding, the character-string parameter, and the altitude parts in LOC handling.

The three A6 branches are clearly repetitive, and factoring them into a helper is tempting. I am not doing that here. The branches differ in subtle ways: two comma-join and one doesn't, and `iIdx` advances differently. The 0 branch encodes a single field and leaves `iIdx` unchanged, while the other two branches advance `iIdx` between their two fields. Folding them together risks changing which data type slot each value goes into. A rename-only change keeps the risk near zero, and any restructuring can be reviewed separately. The unused `DataLength` local stays as it is for the same reason. The counter also stays a `short`, as it is now, so any overflow behaviour stays unchanged.

The main thing to check is that every use is renamed in each scope. In the prefix-128 branch and the final branch, the string variable is declared and then reassigned, and the counter is incremented twice. Missing one occurrence would either fail to compile or, worse, pick up an outer name. Because each branch declares its own `stRRValue`, a rename inside a block can't shadow anything. In the LOC code I need to keep the centimetre/metre split and its boundary checks exactly as they are, changing only the names.

A test should encode sample A6 records for prefix 0, prefix 128 and a mid-range prefix. It should assert that the byte arrays are identical to what the code produces before the rename. It should also assert that the length slot equals the sum of the encoded RDATA field sizes, for example 17 and 10 bytes giving "27". A similar identical-output check for the base encoder and for LOC altitude encoding would confirm that the renames there changed nothing.